The voice live room has no VIP seats. A listener cannot buy a VIP seat in a room, and neither the anchor nor a seat holder can see who is sitting in the VIP seats. We want a listener to be able to buy a VIP seat for the room they are in. We also want the anchor and the buyers to be able to open a list of the users in those seats, showing each one's avatar and name. This is part of a wider push to add paid and social features to live rooms.

The voice-room HTTP helper class wraps every room endpoint as a static method. Each one posts to a path under /api/httpVoice, adds the common _uid_, _token_, _OS_, _OSV_ and _OSInfo_ parameters from HttpClient, and then the call's own arguments. Single results are parsed with HttpApiCallBackConvert and lists with HttpApiCallBackArrConvert. The last existing method is an example: it takes anchorId and roomId and parses into AppVoiceThumb_RetArr. Nothing in the class touches VIP seats, so the new list dialog has nothing to call, and neither does the purchase action.

I'll add two methods that follow this same pattern. The first, buyVipSeats, takes the roomId and returns HttpNone through HttpNone_Ret, because a purchase only needs success or failure with a message. The second, getVipSeatsList, takes the roomId and returns a list of ApiUserBasicInfo through ApiUserBasicInfo_RetArr. A lightweight user model is enough, since the dialog only shows avatar and username. I'll import both from buscommon.model. HttpNone and HttpNone_Ret are already used in the class, so they need no new import. I considered a voice-specific seat entity, but reusing the shared user model avoids a new type. Keying both calls by roomId alone, and not by anchorId, also fits the way the dialog knows its room through AppJoinRoomVO.roomId.

One open point: I don't know the real server paths. I'll guess /api/httpVoice/buyVipSeats and /api/httpVoice/getVipSeatsList and note in each javadoc that the path is a guess. That makes them easy to find once the backend confirms the names. Whoever calls buyVipSeats should show the server's message when the result code is not 1. The list dialog already does this with ToastUtil. Who may see the list (the anchor or buyers) is probably decided by the server or by the code that opens the dialog, not here.

For testing, the request should go to the expected path with roomId and the common parameters attached, and the list response should parse into ApiUserBasicInfo entries with avatar and username filled in. Buying as a user who is not signed in, or in a room that has no VIP seats, should give an error code that reaches the toast and should not crash.